The form row composable still reaches for Unit and Intrinsics through the short, unclear package aliases s5 and G5. It calls the equality check under the one-letter name Intrinsics.a. Other screens in the app are moving to the standard Kotlin runtime types: kotlin.Unit, and kotlin.jvm.internal.Intrinsics with its areEqual method. This file should do the same so the codebase uses one consistent set of runtime references and reads clearly. Behaviour must not change: key hashes must still be written only on insertion or when the remembered value differs.

FormLineRow implements Function2 and builds a row, a description block and a serial block. In each of those places it runs the same guard. If the ComposerImpl is inserting, or if rememberedValue() does not equal the current key hash boxed with Integer.valueOf, it calls LazyListHelper.init with N0.f.i. That equality test goes through Intrinsics.a from the G5 import, and Unit comes from s5. The names tell a reader nothing. They also conflict with the direction of neighbouring files, which already point at kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The fix is to switch the two imports to the Kotlin runtime packages and rename each Intrinsics.a call to Intrinsics.areEqual. I am not inlining an Objects.equals or a hand-written null-safe comparison. The surrounding code, in PaymentSheetKt, PaymentMethodsContent and ContentLambda, is standardising on Intrinsics.areEqual. Keeping the same call shape everywhere makes the guards easy to compare across files and keeps this a pure rename. Import-level change is also preferable to fully qualifying each use. Those other files mostly take that route too, although PaymentMethodsContent only adds new imports alongside its existing ones. The rename applies to all four guard sites: the hashCode one, rowKeyHash, j and k2.

For edge cases, the comparison is between an Object from rememberedValue() and a boxed Integer. areEqual has to keep null-tolerant, value-based equality semantics. A null or absent remembered value must still count as "differs" and trigger init. Two distinct Integer boxes with the same value must compare as equal, or init would run on every recomposition. The inserting short-circuit must still come first. The file probably returns Unit.INSTANCE somewhere, so I need to check that every Unit reference resolves against kotlin.Unit and uses INSTANCE, as ContentLambda now does. Any remaining bare Unit.a or G5 or s5 usage in this file would fail to compile once the imports change, and the compiler will flag it.

The rest of the project has to move in step. Other files that still import G5, s5 or a similar checks alias need the same treatment, and the Kotlin stdlib must be on the classpath. A test should compose FormLineRow twice with unchanged inputs and confirm the key-hash setter is not reapplied on the second pass. It should also confirm the setter does run on first insertion and when the hash changes. The composable's return value should be Unit.INSTANCE.